The user-session helper's accessors are being renamed: login state becomes `setLoggedIn`/`isLoggedIn`, and the VIP expiry date becomes `setVipDates`/`getVipDates`, matching the `vipdates2` field. The registration screen still calls the old names and needs to follow, so the app builds and keeps behaving the same.

RegisterActivity has two places to update. After a successful register-then-login, it parses a `LoginBean` and calls `mHelper.setLogin(true)` before storing uid, token and avatar. When it later fetches `UserInfo`, it stores `vipdates2` through `mHelper.setVipDate`. Once the helper exposes only the new names, both calls stop compiling. The fix is a straight swap to `setLoggedIn(true)` and `setVipDates(userInfo.vipdates2)`. Arguments and call order stay as they are, so there is no behaviour change.

I'm not adding deprecated aliases on the helper. Keeping both names would invite the same drift this rename is cleaning up. GuideActivity, LoginActivity, MineFragment, MineSettingActivity, MainActivity, CourseInfoActivity and MineDescActivity already carry the same swaps, and I still need to search the whole project for any remaining `isLogin`, `setLogin`, `setVipDate` or `getVipDate` callers. A test should confirm that after registration the helper reports logged in and returns the stored VIP date.